The About screen's version label is declared for view binding without saying which view it binds to, so the generated binding cannot fill it from R.id.text_version as its comment says. The field should be bound to that layout ID so the version text can be shown.

In AboutFragment, versionTextView carries a bare @BindView. ButterKnife needs an ID in the annotation to know which view to look up, and the field's comment already names R.id.text_version. I'm giving the annotation that ID directly rather than finding the view by hand in onCreateView, because the class already uses ButterKnife. The same bare @BindView pattern shows up in several fragments, view holders and activities, so this fix is probably part of a sweep that gives each of them its layout ID.

The Jera link also changes. Both its import and its call to WebViewActivity.launch now write the nested URL type as WebViewActivity$WebViewUrl, and it is unclear whether that name resolves, so I should check that it compiles. onJeraViewClick still has an @OnClick with no ID, which this change leaves as is, and it still needs a look. A test should check that after the view is created, versionTextView is not null and is the view with ID R.id.text_version.